Adding or removing a player from the scorecard settings screen does nothing useful today. Adding passes no user or scorecard, and removing crashes on unimplemented placeholders. Both actions should act on the chosen user and the current live scorecard, so players can actually be managed.

In the ViewModel's event handling, the AddPlayerToScorecard branch calls addPlayer(null, null) with an empty callback. It ignores the user and scorecard key the event carries, so nothing meaningful is added. The RemovePlayerFromScorecard branch calls removePlayerFromScorecard with TODO() for every argument. Kotlin's TODO() throws NotImplementedError, so dispatching that action probably crashes the app. Both events already carry a user and a liveScorecardKey, so the fix is to wire those through. For add, I build an AbbreviatedUser from event.user.id and pass event.liveScorecardKey. For remove, I pass v1API as the client and an empty callback.

The user id is nullable, so on remove I only call through when it is present and otherwise skip the call, rather than force-unwrapping. On add, AbbreviatedUser takes a nullable id directly, so I leave it as is. The empty callbacks mean no UI feedback for now. Whether the players list should refresh afterwards still needs a look. A test should check that each action reaches the API with the event's user id and scorecard key, and that remove with a null id makes no call and does not throw.